On the branches map, if the branch data arrives before the Google map finishes initialising, the branch markers never appear until some later data fetch happens to run. Markers should show as soon as the map is ready, whichever of the two finishes first.

Right now fetchData runs during setup, and markers get drawn only if mMap is already set. The existing comment admits that otherwise they wait for a later fetchData call. onMapReady only stores mMap and then deals with location permissions, so when the map loses the race the markers stay missing. The fix is to call setmarkers from onMapReady right after mMap is assigned. That way whichever of the two finishes last does the drawing. I prefer this to refetching data in onMapReady, because it avoids a second network request. I also need to update the comment so it no longer talks about a later fetchData.

setmarkers probably has to cope with the data not being loaded yet. It should do nothing safely, not crash, when the list is null or empty. I still need to check that. It should probably also not add duplicate markers if both paths run, so I need to see whether it clears the map first. A test should cover both orders, data first and map first, and each should end with exactly one set of markers.